The protocol picker in the settings screen calls library and helper classes through short, unclear names like `g7.a_2` and `c8.h_2`. That makes it hard to read and keep working. It should use the readable, public API names for the bottom menu and the null checks, with the same behaviour.

Right now `onClick` checks `settingActivity` through `c8.h_2.f`. It then builds a `g7.a_2` with the options "Auto", "UDP" and "TCP", calls `C()` on it, and assigns the `N` field to a `ProtocolSelectListener`. From context these are probably the DialogX bottom menu, its show method and its item-click listener slot, and the Kotlin not-null check. Nobody can tell that from the names. I will switch to `Intrinsics.checkNotNullParameter`, `BottomMenu.build().setMenuList(...)`, `show()` and `setOnMenuItemClickListener(...)`. I keep the same order: the menu is shown first and the listener is attached after.

For this to compile, `ProtocolSelectListener` must implement `OnMenuItemClickListener<BottomMenu>` with an `onClick` override, and it gets that change at the same time. A test should confirm that the three options still appear in the same order. It should also confirm that picking each one stores the expected "PROTOSAVED" and "protocol" values.